On the recharge-card failure screen, when a `rechargeResult` message is passed in, the back button uses a listener written only for this screen. Tapping back there should simply close the screen, using the shared back behaviour instead of a one-off class.

When the intent carries a `rechargeResult` extra, the activity shows that text in `msgTextView` instead of `errorMsg`. It also hides `buttonLayout` and binds `backButton` to a new `RechargeCardFailBackListener(this)` instead of the activity's own `onClick`. That class probably does nothing more than close the activity. I'll swap it for a generic `FinishOnClickListener(this)`. I'm not pointing the button back at `this`, because the existing comment makes clear this branch deliberately overrides `onClick`. I'll also update that comment so it names the new listener.

The rest of the branch stays as it is: the text is set, the buttons are hidden, and the gesture password screen still opens when `MyApplication.currentActivity` is null. When `rechargeResult` is absent, this branch is skipped, so that path is unaffected. I still need to check whether anything else references `RechargeCardFailBackListener` before deleting it. A test should start the activity with a `rechargeResult` extra and check that tapping back finishes it. Without the extra, the back button should keep its existing behaviour.